On the pre-sign-in screen, the phone-number bottom sheet can appear twice or misbehave after the activity is recreated (for example on rotation) or when the app returns to the foreground. The sheet should be shown at most once, and an already-present instance should be reused.

Today loadBottomSheetFragment always builds a new BottomPhoneNumberFragment via getInstance, even when the child fragment manager has already restored one tagged "BottomSheetPhoneNumber" after recreation. showBottomPhoneFragment then calls show on that fresh instance, so a second sheet stacks on the restored one. The guard checks isVisible, and that can be false for a sheet that is added but not yet visible, or one behind another window. So a sheet that is already attached can be shown again from onStart, which runs on every return to the foreground.

I'll first look up the existing fragment by its tag in childFragmentManager and fall back to getInstance only if none exists. I'll switch the guard to isAdded, so an attached dialog is never re-shown. I'm reusing the tag rather than tracking state in a saved bundle because the manager already restores the fragment. A test should rotate the screen and background and foreground the app, then assert that exactly one sheet exists with that tag.